The sync handler test no longer compiles. The core payments services interface now also supplies a Bluetooth service, and the configuration service interface declares real reader operations. The test's hand-written fakes no longer satisfy either interface. The test should build again and still check the same sync step order, including the offline zip-code failure.

SyncHandlerTest builds its SyncHandler with an anonymous CorePaymentsServices. That fake's configurationService flow records "config" in steps and emits an empty `object : ConfigurationService {}`, and its transactionService returns emptyFlow(). CorePaymentsServices now also requires bluetoothService(), so the fake gets one returning emptyFlow(), the same as transactionService. That needs the BluetoothService import from the bluetooth package. ConfigurationService now declares configureRki, getDeviceInfo and isRkiNeeded, so the empty object literal is no longer a valid implementation.

I could stub each of those three methods by hand. The test only needs an instance to emit, though, and hand stubs would break again the next time the interface grows. So I'll emit a java.lang.reflect.Proxy whose handler returns null for every call. I still need to confirm that Proxy is imported in the test. One caveat: if the handler ever called isRkiNeeded, the null would fail when unboxed to Boolean. The test probably relies on the handler only emitting the service, not calling into it. The assertions on the steps sequence, with "config" before the failing "zip codes" step that throws IOException("offline"), should stay unchanged.